The data-binding classes in this app get their default binding component through an unclear call, e_2.d(), imported from androidx.databinding. Their doc comments and inline comments also name it. No reader can tell what it does, and it does not match the public data-binding API that maintainers know. Every binding class should use the library's documented way of getting the default component, so the code reads plainly and matches the real API.

In ActivityRegisterAdditionalInformationBinding, the non-deprecated entry points each forward to an overload that takes an explicit component: inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. The component they pass is whatever e_2.d() returns. The Javadoc even says "Uses the default binding component from e_2.d()". So the intent is clearly the library's default component, and the public accessor for that is DataBindingUtil.getDefaultComponent(). I swap the import and each call site for it, and I update the comment text too, so the docs don't keep naming the unclear symbol. I don't add a local helper or wrapper that returns the default, because that would only hide the same call behind another unclear name. The deprecated overloads that take a component stay as they are.

The same pattern repeats across the other binding classes: SoilSampleBinding, RuleViewBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding and others. They all need the identical replacement in imports, calls and comments, or the build breaks once e_2 is gone. I should search the project for any leftover e_2 references. A test should check that inflate and bind without a component still succeed for a layout, and that they return the expected binding type.